In the super-recommend kind list, the price/count text built from `nums` is meant to be grey (black99) across its whole length. Right now the grey colour only reliably shows on part of the string. The full text should render grey consistently.

The code builds a SpannableStringBuilder from `nums` and creates one ForegroundColorSpan with R.color.black99. It applies that span to range 0–1 and then applies the very same instance to range 1 through the end of the string. A span object can be attached to a Spannable only once. The second setSpan call therefore moves the existing span rather than adding a new one. The first character loses its colour, and only the tail ends up grey. The AbsoluteSizeSpan set up after this probably follows the same pattern, and that still needs a look.

The fix is to give the second range its own new ForegroundColorSpan with the same colour. That keeps the intent of two separate ranges, so later per-range tweaks stay possible. A single span covering 0 to nums.length() would also work, but it changes the structure more than needed. Edge case: if `nums` is empty, both ranges are empty or out of bounds, the same as today. A test should check that the span at index 0 and the span at the last index both report black99.